The player's current skill ratings are stored in opaque fields such as trainingRatingA through trainingRatingS. These names say nothing about which skill each one holds, while the matching maxima already carry readable names like _stance_max. The current values should be named after their skills so that code and tests read clearly and are hard to mismatch.

Today the performance analyst builds most skill entries from a readable maximum, for example _player._stance_max, paired with a lettered current value such as trainingRatingA. It takes the difference of the two to rank the most improvable skills. The training reduction code decrements the same lettered fields next to their named maxima, and it has no floor. The selection test sums them all by letter. Some skills already have named current fields, such as _pull_hook, _reverse_sweep, _switch_hit and _arm_ball, so the lettered ones stand out. Nothing but the comment and the pairing tells you that A means stance or J means bouncer. Pairing a maximum with the wrong letter would compile silently.

I'll rename every lettered rating to the skill's own name, following the _x / _x_max pattern the existing fields use: _stance, _defensive, _glance, _drive, _cut, _sweep, _slog, _scoop, and the bowling ones. This is a pure rename with no change in behaviour. The player class and every reader and writer have to move together, including the analyst, the rating reduction, this analyst test and the selection-crisis test. Any remaining uses elsewhere probably need a search. The analyst test should still give Drive, Cut and Scoop as the top three areas, which confirms each current value now pairs with its own maximum.